Several files import things under aliases instead of their real names. AnalyticsLogger comes in as Logger, setupUpNavigationWithNavController as setupUpNavigation, and keepPositionZeroFixedOnUpdate as keepPositionZeroFixed. Some files, such as the slug loader, already call AnalyticsLogger by its real name, so the same logger appears under two names across the codebase. This makes grepping for call sites unreliable and confuses readers who go looking for a "Logger" class or a "setupUpNavigation" extension that doesn't exist. I'd like every use to refer to these symbols by their declared names, with behaviour unchanged.

Right now the home fragment imports com.priredor.app.AnalyticsLogger under the alias Logger. It does the same with two extensions: setupUpNavigationWithNavController becomes setupUpNavigation, and the recycler view helper keepPositionZeroFixedOnUpdate becomes keepPositionZeroFixed. Every call site then uses the short names. There are the logViewItem calls for the tab switches, the hamburger menu entries and event items, the method reference Logger::logException passed as an RxJava error handler, b.toolbar.setupUpNavigation(findNavController()), and b.menuItems.keepPositionZeroFixed(). The dossier detail fragment and view model, the program detail fragment, the web article detail fragment and LogErrorConsumer follow the same pattern. Meanwhile SlugLoaderFragment already calls AnalyticsLogger.screenName directly, so the codebase mixes the real name and the alias for the same object.

Nothing is functionally broken here; it's a naming problem. A search for "AnalyticsLogger.logViewItem" misses every aliased call. A reader who sees Logger has to scroll to the imports to find out which logger it is. And setupUpNavigation looks like a separate helper when it isn't.

The fix I'm going with is to drop the `as` clauses and write the declared names at every use. I could rename the declarations to the shorter names instead. But keepPositionZeroFixedOnUpdate lives in an external extensions library I don't control, and the longer names say more: "WithNavController" says what the toolbar is wired to, and "OnUpdate" says when the position-zero pinning applies. Making the alias project-wide convention doesn't work either, because some files already use the full name. So the full declared name is the single consistent choice.

Edge cases are mostly about name resolution. Once the Logger alias is gone, I need to make sure no file still refers to Logger without a matching import. Otherwise it either fails to compile or, worse, resolves to some other Logger class on the classpath; that still needs a check. Method references like AnalyticsLogger::logException must still resolve to the same overload the RxJava subscribe expects, which they will because only the spelling changes. In the home fragment, keepPositionZeroFixedOnUpdate is still called after the adapter is set, and the existing comment about that ordering stays accurate.

Beyond the files I'm touching, I'll grep the whole project for "AnalyticsLogger as", "setupUpNavigationWithNavController as" and "keepPositionZeroFixedOnUpdate as". I expect more fragments and view models use the same aliases, and all of them should be updated together so the codebase doesn't end up half-converted. I also want to confirm that setupUpNavigationWithNavController in the format package is an extension on Toolbar, so the call reads the same way with its real name.

No new behaviour calls for a dedicated test. A clean compile is the main check, since the compiler will flag any leftover reference to a removed alias. Beyond that, the existing UI or instrumentation tests should still pass: tab selection logs the same item IDs and names ("news", "mostread", "popularvideos", "more"), toolbar up navigation still works on the detail screens, and the menu list keeps its first item pinned when it updates. A lint rule or review check against import aliases for project symbols would probably keep this from drifting back.